The date helper class is hard to read and review. Day lengths appear as raw millisecond literals, written sometimes as 86400000L and sometimes as products like 24 * 60 * 60 * 1000. The Sunday check compares the day-of-week to a bare 1. Some names are misleading or misspelled, such as a ParsePosition called "format" and a variable called "delata". Several methods store a value in a temporary only to return it on the next line.

I want this tidied so the intent is obvious at a glance. Every method must keep returning exactly what it returns today.

Today the class expresses time spans in three different ways. `endOfToday` and the string-based between-days helper divide by `86400000L`. The Date-based between-days helper divides by `(1000 * 3600 * 24)`. `formatDuration` spells out `24 * 60 * 60 * 1000`, `60 * 60 * 1000` and `60 * 1000`. They all mean the same thing, but a reader has to do the arithmetic to confirm it. Elsewhere, `getWeekEndDate` compares `Calendar.DAY_OF_WEEK` to a bare `1`, which only means Sunday if you remember Calendar's numbering. Another method further down the class already uses `Calendar.SUNDAY`. Nothing is functionally broken. The problem is that these spots invite mistakes when someone edits them.

I'll use the named constants from `android.text.format.DateUtils`: `DAY_IN_MILLIS`, `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS`. I could add private constants to this class instead, but that only adds more names that duplicate what the platform already provides. `TimeUnit.DAYS.toMillis(1)` would also work, but it is a method call rather than a constant and reads more heavily in these long expressions. The DateUtils fields should be compile-time `long` constants, so they get inlined and add no runtime cost. I'll replace the `1` in `getWeekEndDate` with `Calendar.SUNDAY`, which matches the other method.

Arithmetic equivalence is the main thing to check. The old int products come to 86,400,000, 3,600,000 and 60,000. All of these fit in an int without overflow. Each is combined with a long `diff` or time difference, so the division and modulo already happen in long arithmetic. Switching to long constants therefore changes no result. In `formatDuration`, the expression `(diff % DAY) % HOUR / MINUTE` keeps its left-to-right evaluation order, so minutes are computed exactly as before. In `endOfToday`, the raw-offset truncation and the `- 1L` for the last millisecond stay as they are. This is a readability pass, so I am deliberately not touching how these methods handle time zones or daylight-saving days.

The rest is naming and small structure. In `parseDate`, the `ParsePosition` named `format` becomes `position`, since it is a cursor and not a format. `delata` in the week-start calculation becomes `delta`. The month start and month end helpers build a Calendar, assign `calendar.getTime()` to a local, and return it. They can return the expression directly. None of this is visible to callers.

The same tidy-up is going through the other utility class. There, redundant locals are being inlined and `mChannel` becomes `channel`. `getMacAddress2` is also being renamed to `getMacAddress`, and unlike everything in the date class, that rename does reach callers. Every call site needs a look and an update, or the build breaks. The new import of `android.text.format.DateUtils` is the only new dependency in the date class. It comes from the Android framework the project already builds against.

A test should pin down that behaviour is unchanged. The string-based and Date-based between-days helpers should return the same counts for a few known pairs, including equal dates and dates in reverse order. `formatDuration` should produce the same day, hour and minute numbers for spans just under and just over a day. `getWeekEndDate` should return today's date when the clock reads Sunday, and the following Sunday otherwise. `endOfToday` should still land on the last millisecond of the current day in the default zone. For `parseDate`, a round trip through each format in the class is enough.